When a company has a third address line, the printed order receipt header loses its second address line. It is replaced by the third line plus the country, so part of the address disappears. The country should follow the last real address line, and every line should still print.

Right now, when address3 is blank, OrderReceipt sets address2 to "address2, country", which is fine. When address3 is present, it writes "address3, country" into address2. The real second line is lost, and address3 probably prints again on its own line, so it appears twice. The comment even states this overwrite as the intended behaviour. The cause is simply the wrong setter in the else branch. The fix is to call setAddress3 so the country is appended to address3, and to correct the comment so it says the country goes on the last line. I am keeping the single-line edit because the same mistake is repeated in the other Star receipt and report classes, and they all need the identical correction.

One thing to check: getCompanyInfo may hand back a shared object. If it does, these mutations could accumulate across prints, and that needs a look. A test should print with a non-blank address3 and confirm address2 is left unchanged and address3 ends with ", country". A second case with a blank address3 should confirm address2 still gets the country.